The menu, home-menu, button-grid, simple-news and search-result list adapters each carry their own copy of the same BaseAdapter code. Several of them also crash in getCount when no channel list has been set yet. I want one shared implementation that shows an empty list before data arrives. Search results must keep showing the same titles and opening the same detail page.

Today ListMenuAdapter, HomeMenuListAdapter, ListButtonAdapter and NewsSimpleListAdapter are near-identical. They differ only in the row layout and the TextView id used for the channel name. Only NewsSimpleListAdapter guards against a null channels list; the others call channels.size() directly. SearchAllListAdapter is another copy that binds "title" and "time" from maps. That is probably what ListSimpleAdapter already does, so I'll make it a thin subclass of that instead.

For the channel adapters, I'd rather not have each subclass override getView. Instead ListMenuAdapter gets a protected constructor taking layoutId and textId, and the public one keeps layout_menu_list_item and text_menu_title. getCount returns 0 for a null list. Moving search results onto ListSimpleAdapter means the row title is found under item_news_title instead of text_news_title, so the search test must look rows up by the new id. That test should still pin the three result titles in order, and check that tapping a row opens NewsDetailActivity with the /portal/detail/doc/1003.html URL. Other tests or layouts that rely on the old ids still need a look.